The wheel picker's selection highlight pulls its colour from a standalone top-level function in the shared UI core package. Colours are meant to come from one shared palette, so the picker should read its highlight colour from that palette. The highlight must look the same afterwards.

WheelPickerSimple draws a full-width highlight row of height rowHeight. Its background is filled by calling pickerHighlightColor() from ru.renrevo.common.ui.core, clipped to a RoundedCornerShape of 8 dp. The colour is the only thing I'm changing. Colours in the core package are probably being gathered into an AppColors object. A loose top-level helper is exactly what that move aims to remove, so I switch the picker to AppColors.highlightColor() and swap the import to match. Keeping a deprecated alias of the old helper would only leave two names for one colour.

highlightColor() is probably composable, like the old helper, since it was called inside composition. I need to check that it returns the same colour values in light and dark themes, or the picker will quietly change colour. Any other callers of pickerHighlightColor() need to be updated before the old helper goes away. A screenshot test of the picker in both themes should confirm the highlight colour stays the same.